The app has no way to manage my saved statuses. I can't list them, pick one to make it my current status, or delete one I no longer want. A brand-new account also has no status at all. The app should show my statuses, current one first, from local storage at once and then refreshed from the server. It should let me set or delete a status, and give a new account the default status.

Today UsersService only wraps a few user calls, such as contacts, profile and saveBackup. Each one is a thin Retrofit Observable that subscribes on io and observes on the main thread. Nothing fetches, updates or deletes statuses, and nothing keeps them in Realm. The status presenter and the delete popup need three calls against the new APIUsers endpoints. They are getStatuses, updateStatus(status, statusID) and deleteStatus(statusID). I'll follow the same wrapping pattern for all three so callers get results on the main thread.

For getStatuses, the server list is authoritative. In a single Realm transaction I delete every stored StatusModel and copyToRealmOrUpdate the new list. A plain upsert would be wrong because it would leave behind statuses deleted on another device. The map runs after observeOn(mainThread), so the write happens on the same thread as the service's realm field. That matters because Realm instances are thread-confined. The method returns the unmanaged server list, which keeps the UI off live objects. updateStatus and deleteStatus don't touch the store here. The delete popup removes its own row, and the presenter refetches after an update.

Edge cases: an empty server list should wipe the store, and the presenter then sets the default status. A failed request must leave the store untouched. Tests should pin down that fetching replaces the stored statuses rather than merging them, and that an empty response clears them.